The favourites and search screens carry lint noise: casts on adapter items that the adapters already return typed, unused fields, a stray double semicolon and a misleading parameter name. Clear these warnings so real problems stand out and the code reads clearly, without changing behaviour.

In FavoritesProductFragment the item click listener casts productAdapter.getItem(i) to Product in two places: in edit mode, where the product is toggled in selectedProducts, and in normal mode, where productId and distance go into the ProductInfoActivity intent. The cast only compiles away cleanly if the adapter's getItem is declared to return Product, so I need to confirm that in the adapter class, or make it so, before dropping the cast. The same applies to the service adapters that feed putExtra("service_info", ...). Behaviour should not change, because the runtime objects are the same.

I'll leave casts alone where the adapter is a plain BaseAdapter returning Object, such as CategoryAdapter's cast to ServiceType. Removing those would break the build. Nearby fixes belong in the same sweep: the unused categoryRequest handle, the unused context fields in the inner adapters, the double semicolon, and renaming requestCategories' parameter to parentTypeId. A build with no new warnings and an unchanged click flow is the check.